The note screen's category spinner loader reads and fills an activity list whose name, recentTags, suggests recent tags when it actually holds categories. That name misleads readers. The loader should use the activity's renamed category list and return the same completion value as the other category loaders.

Right now the loader walks the incoming categories and appends each one to activity.recentTags unless contains() already finds it. It then builds a new SpinnerAdapter over that same list, sets it on binding.categorySpinner, selects the index whose item matches the stored id (or 0), and returns Unit.INSTANCE. The list really holds categories, so the activity field is getting a name that says so. This loader has to follow the rename everywhere it touches the field, or it stops compiling. I rename the field rather than keep an alias, so nothing is left pointing at two names. Behaviour should not change. Duplicates are still filtered by Category equality, first-arrival order is kept, and entries missing from later lists stay.

The other category loaders and callbacks in this group are moving from Unit.INSTANCE to L6.k_2.a. I do the same here so every one of them returns the same value. It is probably the same unit value, but I still need to check that. A test should pin down three things: the spinner shows the deduplicated union in arrival order, the selected index falls back to 0 when no item matches, and the return value equals L6.k_2.a.